The settings singleton in us.syvitro.util is named Settings2. The name says nothing about what the class holds and suggests a leftover second version. Give it a clear, descriptive name so callers across adapters, activities, widgets and loaders read naturally. Behaviour must not change.

Today FolderAdapter imports us.syvitro.util.Settings2 and calls Settings2.getInstance(context) in its constructor to choose the row layout from "folder_layout" and the theme. Many other classes follow the same pattern: SearchHighlighter, BaseBrowseActivity, LibraryFragment, MediaCursors, the widget, ThemeAdapter and more. AppPreferences also hands out the same singleton through its own getInstance. I'm renaming the class to AppSettings. I'm not keeping a deprecated Settings2 alias, because that would leave two names for one singleton, and the point is to retire the old one.

This is a pure rename. Every caller gets the new import and the new call, and nothing else about the calls changes, including static calls like refreshDefaults. The Javadoc in AppPreferences that mentions Settings2 needs updating too.

I still need to search the rest of the project for any Settings2 references I haven't covered: imports, comments, proguard rules and reflection strings. A clean compile with no remaining references is the real check. Existing behaviour tests should pass unchanged.